After a call ends, the feedback flow for the assigned task breaks in several ways. If the phone reports the ended call with an empty number, nothing happens, even though there is handling meant for that case. If building the feedback dialog throws, the "Loading" dialog stays on screen and no later call ever asks for feedback. A status with no sub-statuses crashes the dialog. An HTML error page from the server is not recognised, and a response that cannot be read gives the agent no message at all. Call-log queries also leave cursors open.

On CALL_STATE_IDLE the listener acts only when `started` is set, `responseAssignment` exists and `incomingNumbers` is non-empty. Android often reports an ended call with an empty number, so the whole block, including what looks like an empty-number branch further down, is skipped and the agent gets no feedback dialog at all. I'll drop the `TextUtils.isEmpty` check and keep only the null check, so an empty number gets as far as that branch. `started` is still cleared first, so a repeated IDLE for the same call still does nothing.

The worst failure is in the catch around building the feedback dialog. It dismisses `progressDialog` but leaves the "Loading" `dialog` showing, and `dialogOpen` stays true. That flag is what stops ended calls opening a second dialog, so one exception blocks feedback until the app restarts. In the catch I'll cancel `dialog` and set `dialogOpen` back to false, and update the field's comment to say it is also cleared when building fails. Resetting the flag here, rather than relying on `onPostExecute` or cancel, is right because neither of those runs when the dialog is never shown.

One cause of such failures is the three status branches calling `spinnerDone.getSelectedItem().toString()`. When a status has no sub-statuses the adapter is empty, `getSelectedItem()` returns null and the call throws. The existing comment speaks only of when the list has items. I'll treat null as an empty `callBackSubStatusStr` in all three branches, so the dialog opens and the empty sub-status goes through as it is.

The cursors leak. When the first call-log lookup finds nothing, `cur` is replaced by the query for the country-code prefixed number without being closed. After the duration and type are read, the cursor stays open, and when no row is found at all it is never closed either. I'll close it before the retry query, right after reading `TYPE`, and in a new else branch when there is no row. Closing after the reads is fine because nothing below reads the cursor again, but I still need to confirm that.

Two problems in the submit response handling. `"<!DOCTYPE" + "html>"` joins to `<!DOCTYPEhtml>` with no space, so a real `<!DOCTYPE html>` error page is not caught and goes on to the parser. I'll write the literal as one string with the space. When parsing the response throws, the catch only logs it, so the agent thinks the task was submitted. I'll show the same "Unable to submit your task, Please try again" toast used by the other failure paths.

The older listener has the same IDLE condition and cursor leaks, and it also calls `getAlternateNumber().equalsIgnoreCase` without a null check. That gets fixed alongside. For tests I want several cases. An IDLE with an empty reported number, after a dialled call with a matching call-log row, should reach the empty-number handling. A status whose sub-status list is empty should open the dialog without crashing. After a forced failure while building, the "Loading" dialog should be gone and the next ended call should open a new feedback dialog. An HTML error response or one that cannot be parsed should show the toast exactly once.